Several Robolectric test classes each carry their own copy of a helper that waits for the next started activity and returns its Intent. The variants differ slightly in how they wait and fetch. Tests should share one waiting helper so the behaviour is the same everywhere and maintained in one place.

In ReferralTest a private static `started(Activity)` polls `shadowOf(from).getNextStartedActivity()` inside `await` and asserts that an Intent arrives. PhotoCollectTest has a `next` helper that peeks first and then takes the Intent. RecruitStepsTest, InterviewTest and DividendTest write the `Intent[] next` await loop inline. RecruitStepsTest and InterviewTest also keep a private `open` that does not wait at all. All of these are the same idea copied around, with small drift between them. I'll make `started` a static helper on AppTestSupport, which already holds `await`, and import it statically here. That means dropping the local method and the now-unused `android.content.Intent` import.

The other test classes need to call the shared helper too. Recruit and Interview should use `SignSteps.open` instead of their local copies. The helper has to keep the assertion on timeout so a missing navigation still fails loudly and is not handed back as null. The existing tests exercising these flows are the check; no new test is needed beyond them still passing.